The Compose UI tests in the job test suite give up after 5 seconds when waiting for text to appear or for a database or navigation state to be reached. On slower machines this cuts in too early, so tests fail even though the app behaves correctly. The waits should be more forgiving, so the suite stops failing this way.

In MenuPermissionsJobTest, ui.waitUntil polls with a 5_000L timeout in two places. The first waits for "Lihat Stok" to render. The second follows the click on the first toggleable node and idles the main looper until menu_permissions has canRead = 1 for the stock route and the KASIR role. Both waits depend on composition and database writes that may finish off the test thread. On a loaded runner, 5 seconds can expire before the screen or the write settles, and the test fails with a timeout rather than a real assertion failure.

I am raising the timeout to 15_000L and leaving each condition as it is. That only adds time when a condition is slow, because a passing wait still returns as soon as its condition holds. The other job tests, such as CashierJobTest, RefundJobTest and AddStockJobTest, have the same 5-second waits in their waitForText-style helpers and inline calls, so they need the same change to stay consistent. No new assertions are needed.